The main screen can stay on a broken page. If the main page fails with a DNS lookup error, the app never falls back to reloading the site link. On a second launch, choosing the positive button in the startup dialog and coming back from the activity it opens should also end with the site loaded. Both flows need tests so they stay fixed.

Today `MainWebViewClient.onReceivedError` stops loading and calls `activity.getActualLink(null)` only when a main-frame error has code 404 or 500. Those are HTTP statuses. The error codes that `onReceivedError` gets are the `WebViewClient` constants, so the fallback probably never runs. I'll compare against `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT` and keep the main-frame guard, so failed subresources don't trigger a reload. To test it, I'll take the shadow's `webViewClient`, feed it a `WebResourceError` with `ERROR_HOST_LOOKUP` and a name-not-resolved description for a request to the site, and wait until the loaded URL is the site again.

The second gap is in `MainActivity`. A branch in the startup flow calls `checkPermission()` where the site should load. I'll make it call `getActualLink(null)` instead. Which result leads there from the positive dialog button still needs checking. The test will start main, click the positive button and answer the activity it started with `RESULT_OK`. It then asserts the site is loaded, right after the existing negative-button case. Other touched code, such as the camera-permission callback, the notification title and the analytics JSON, has its own tests.